The text field in the media details view is drawn at near-zero alpha, so what the user types is barely visible. It should use the same edge-fade treatment as the filter name field, so its text fades out at the left and right edges and matches that field.

Right now the field's modifier goes through ModifierHelpers.withAlpha with 0.01f, which is a plain Modifier.alpha. The whole field, text included, is nearly invisible, and the comment says the decoration lambda built from the audio item and text state supplies what is seen. I want the field to behave like the filter name field instead. FilterEditorContent probably applies W5.G_2.z0 to that field, and I still need to check that. I'll call W5.G_2.z0 with the same 0.01f argument and pass the result into the focusable call, where hiddenModifier used to go. Nothing else around it changes: the interaction source, the focusable flag and the keyboard options stay as they are. I'm reusing the existing helper rather than hand-rolling a gradient, so both fields stay consistent.

After this, withAlpha has no callers here. I'm removing it from ModifierHelpers, along with its alpha import, and keeping only roundedClip. I should confirm that no other caller, such as the export dialog, still depends on it. A test should check two things: the field's text renders visibly in the middle and fades at the edges, and focus still works through the shared interaction source.